The notice-centre test opens a notice by calling performClick() on the first row of the list. That fires the listener even when the row is hidden, disabled or covered. A real user could not do that, so the test can pass on a broken page. The tap should go through only the way a user's finger would.

Right now, in NoticeCenterTest, the notice row comes from the forum_recycler list and gets performClick(). That call goes straight to the OnClickListener. It does not check that the row is laid out, visible, enabled or on screen. Other Robolectric tests in the project do the same with buttons, switches and dialog buttons. Some of them also measure and lay out views by hand so that children exist at all. I want one shared helper, tapAsUser, in com.hb.hichat.app, and every test should use it instead of performClick(). A typeAsUser helper goes next to it for text entry. Fixing each test on its own would scatter the same checks everywhere.

In this file the change is only the import and the swap on list.getChildAt(0). Everything after it stays the same: waiting for the next started activity and asserting that it is ForumPreviewDetailActivity. Elsewhere, the manual measure/layout calls can probably go away, with idleUntil waiting for real layout instead. What the test should pin down: the tap only opens the preview if the row really is tappable.